In the rummy game, when the player finishes their turn by putting a card on the discard pile, their hand can still accept another discard while that card is animating to the pile. A second discard in that window can corrupt the turn. Once a valid discard is accepted, further discards should be blocked immediately.

There are two places where the user ends a turn by discarding: one reached by dragging a card, and one reached by discarding the single selected card. Both follow the same checks: allNewFramesValid(), allCardsMelded(), then the winner, meld points or empty meldHistory condition. Each then sets isTurnActive to true, logs the state, and calls animateCardToPile with a 250 duration. Nothing in those branches turns off canDiscard. Because the animation takes time, a quick second drag or tap can probably pass the same checks again and send another card toward the pile. Whatever code later clears or resets canDiscard still needs a look.

The fix is to set canDiscard to false in both branches, just before isTurnActive and the animation call. Guarding only one branch would leave the other path open. I expect canDiscard is turned back on when the next user turn starts, but that needs confirming. A test should discard by each path and check that a second discard during the animation is ignored.